In the room-management screen, the collectors for error dialogs and for the "saved" signal are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example after navigating away and back, old collectors can linger and stack up. Each one can touch a stale binding or repeat a dialog or back-navigation. Collection should follow the view's lifetime.

Right now ManageRoomFragment collects viewModel.errors and viewModel.saved with flowWithLifecycle on this.lifecycle and launches them in this.lifecycleScope. That scope lives as long as the fragment instance, not its view. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. On return the view is recreated and another pair of collectors is started on top of the earlier ones. So one error could show duplicate dialogs, and one saved emission could call findNavController().popBackStack() more than once. The fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn. Then each view instance owns exactly one collector per flow, and each is cancelled with the view. The RESUMED gating stays as is.

I am changing only the lifecycle owner, not restructuring into repeatOnLifecycle blocks. That keeps the edit small and consistent with SettingsFragment, RoomsFragment and ControlFragment, which get the same treatment. The login result listener is registered against the fragment itself, which is probably fine as a fragment-result API, but it still needs a look. A useful test navigates away and back, then emits one error and checks that exactly one dialog appears.